The sharing helper in the Share class is hard to read. It passes raw magic numbers to Android layout and animation APIs: -1 for an infinite repeat count, -1 as the "true" value of a layout rule, and -2, -2 for wrap-content sizes. It also misspells the fourth answer button as "forth" and keeps a throwaway local for the end bitmap. I want this file cleaned up so the intent is obvious to the next reader, as part of a wider readability pass across the project. Behaviour on screen and in the shared images must not change at all.

Right now Share builds its loading spinner with a RotateAnimation that has setRepeatCount(-1), and centres the spinner with addRule(RelativeLayout.CENTER_IN_PARENT, -1). Both the end view and the question view get RelativeLayout.LayoutParams(-2, -2). Each of these literals has a framework meaning. Animation.INFINITE is -1, RelativeLayout.TRUE is -1, and LayoutParams.WRAP_CONTENT is -2. The code works, but a reader has to know those values by heart to tell that the spinner loops forever and the views wrap their content.

The fix is to swap each literal for its named constant. Because the values are identical, the compiled behaviour stays the same. I prefer the constants over adding comments next to the numbers, because comments drift and the constants are what the APIs document. For the layout params I use the qualified RelativeLayout.LayoutParams.WRAP_CONTENT. It is long, but it makes clear which class the constant belongs to.

The local forthButton in getQuestionBitmap is a misspelling of "fourth". The sibling locals are firstButton, secondButton and thirdButton, and the view id is already squestionFourthButton, so renaming it to fourthButton lines it up. The name is used in several places in that method: the findViewById assignment, buttons.add, setQuestionText for "• D:", and setTag with answers.get(3). I need to rename every one or the method won't compile. The answers.get(3) text-size clamp against firstButton.getTextSize() stays as it is. In shareEnd, the bitmap local b is used once, so I can pass getEndBitmap(mContext) straight into share_content. The call order stays the same.

The same cleanup belongs elsewhere. ShareDialog has its own loading view with addRule(CENTER_IN_PARENT, -1), which should become RelativeLayout.TRUE for consistency. It also has a redundant (int)(float) double cast, plus a (float) cast on the denominator that isn't needed because the numerator is already a float. QuestionActivity and Session have unclear names, such as the "fist" flag, the "deger" parameter and the single-letter "d" for difficulty. Renaming the "fist" field means updating its declaration, which probably lives in QuestionSession and still needs a look. The other renames are local.

Since this is meant to preserve behaviour, the checks are straightforward. The project should compile with no leftover references to the old names. The spinner should still rotate continuously and sit centred. The generated share bitmaps for the end screen and for a question should look the same as before, with all four answers shown and the fourth one tagged correctly. There is no tricky edge case beyond confirming that each constant really equals the literal it replaces.